The documents overview panel casts each entry of the tab's cached documents map to DocumentCallbackObject before building its symbol. That makes the cache's element type look untyped and can hide type errors. The cache should carry its real element type so the overview reads entries without a cast.

In the loop over parentTab.getCacheDocumentsMap().keySet(), each value is cast to DocumentCallbackObject before it goes to the DocumentSymbol constructor. That cast exists probably because getCacheDocumentsMap() returns a raw or loosely typed Map, so the compiler cannot see what the cache holds. A wrong object would only fail with a ClassCastException at run time. The better fix is to declare the map in the parent tab with DocumentCallbackObject as its value type. Then this call site passes the value straight through and the compiler checks the type.

Other files have to change too. I need to check the parent tab's field and getter, and every place that puts into or reads from the cache, so they agree with the new generic type. Nothing else in this loop changes. The comment that every cached object has a non-null id still holds, so the equals call on getDocId() stays as it is. A test should show that the overview still marks the symbol for getCurrentDocumentSelectedId() as selected.